The exhibition detail screen has several display bugs. If a like request fails, the like icon and count keep showing the optimistic change even though the server never recorded it. The comment count switches to the "99999+" label as soon as it reaches 1000, long before that label makes sense. The list that should show at most four items shows them all. Toggling favourite when the favourites count reads as a capped value ending in "+" can crash. After a favourite change, the screen's own favourite state can stay out of date. All five need fixing.

The like button toggles optimistically. By the time the request's onError runs, the icon, the number in tv_like, and the map entry keyed by iv_like's tag already show the new state. onError only prints the stack trace, so a failed network call leaves a like that the server never stored. The fix is to undo the toggle in onError. If the map holds 1 for the tag, the UI thinks it is liked, so I decrement the count, set opinion_ilike and store 0. Otherwise I increment, set opinion_ilike_on and store 1. This mirrors the existing toggle instead of refetching, which keeps it cheap and avoids another failing call. One caveat: the map lookup unboxes, so a missing key would throw. That key is probably always set before the request goes out, but I should confirm it.

The comment label condition reads "commentCount < 1000", yet the fallback text is "评论99999+>>". Those disagree, because any count from 1000 upward shows a 99999+ label. Raising the bound to 100000 makes the exact count show whenever it fits under the label's meaning, and puts the cutoff right where 99999+ becomes true. I'll update the comment above it to match.

In the filter chain, `toList().take(4)` does not limit anything. toList emits one list, so take(4) just passes that single list through, and every non-null item gets rendered. The limit has to apply to the items before they are collected. I'm using `takeLast(4).toList()`, which keeps the final four non-null items. Picking the tail instead of the head is a choice about which entries matter, probably the most recent ones. If the source has fewer than four items, takeLast simply emits them all, so nothing special is needed there.

saveCollect and removeCollect run Integer.parseInt on whatever tv_collected currently shows. When the displayed count has a "+" suffix, parsing throws a NumberFormatException. That text probably comes from a capped display elsewhere. When the text ends with "+", the real value is unknown and the label stays correct either way, so I leave it alone and only change the icon. Otherwise I adjust by one as before. The analytics events still fire in both cases. Alongside this, the collected callback updates mGalleryDetailEntity.results.isFavor but not the presenter's own isFavor field. Other logic that reads that field would then see stale state, for example the next toggle picking the wrong branch. So I set isFavor in the same place, inside the existing null check on the entity. Whether the field should also be updated when the entity is null is worth a look.

Tests should cover these points. A failed like request should leave the icon, count and map value exactly as they were before the tap, from both the liked and unliked starting states. Comment counts of 999, 1000, 99999 and 100000 should show the exact number for the first three and the capped label for the last. A source with more than four non-null items should render exactly four. Toggling favourite with a "+"-suffixed count must not throw and must leave the text unchanged. After a collect callback, both favourite flags should agree.